The sixth category template fragment drives its pull-to-refresh layout through opaque single-letter types and calls such as h_2, d_2, a(...), b(...), l(), f() and j(). Nobody can tell which call enables load-more, which sets the header or which starts a refresh. The same letter a is used for several different operations. I want this screen, like the other category, home and membership card fragments, to use the library's readable refresh-layout API and listener interfaces. Behaviour must not change. The point is that future changes to refresh and paging logic can be reviewed and made safely.

Right now the fragment keeps its refresh control as an h_2 and implements d_2 to receive callbacks through a(h_2) and b(h_2). Setup calls b(false) on the layout, a(false) on the MaterialHeader, and then three different a(...) overloads on the layout: one with the header, one with this, and one with false. Products start through l(). reloadProducts branches on j(). Category clicks are ignored while f() holds. requestProductList's completion calls c() or d(). The comments even echo these letters ("the b(false) and a(false) calls"), so the code documents itself in terms nobody can decode.

The cause is simply that the names carry no meaning. The fix is to express every call through the SmartRefreshLayout public API: RefreshLayout for the field and cast, and OnRefreshLoadMoreListener in place of d_2, because this screen handles both refresh and paging. The mapping I'm using is the one already applied in the fifth category, home V4 and toyota membership card fragments. There b(false) becomes setEnableHeaderTranslationContent(false), header a(false) becomes setShowBezierWave(false), a(header) becomes setRefreshHeader, a(this) becomes the listener setter, a(boolean) becomes setEnableLoadMore, l() becomes autoRefresh, and f() becomes isRefreshing. For this file, j() maps to isEnableRefresh, c() to finishRefresh, d() to finishLoadMore, a(h_2) to onRefresh and b(h_2) to onLoadMore. I could add a local wrapper with friendlier names, but that would leave a second vocabulary around. Following the sibling fragments keeps the codebase consistent.

The riskiest part is the overloaded a(...). Each call site has to be resolved by argument type. The boolean calls in refreshProductList, in both grid and list mode and for both the first and subsequent pages, all become setEnableLoadMore with the same conditions. Those are totalPages >= 2 on the first page, currentPage < totalPages in the grid's later pages, and currentPage >= totalPages turning it off in list mode. The listener call must become setOnRefreshLoadMoreListener, not the plain refresh setter, or onLoadMore would never fire. The two callback methods must keep their bodies exactly: onRefresh resets page to 1 and onLoadMore advances the page. Swapping those would quietly break paging.

I'm keeping the completion branch mapped one to one: isLoadMore leads to finishRefresh, otherwise finishLoadMore. I'm not reasoning about whether that branch is right as part of a rename. It probably deserves its own look afterwards. The same goes for the j()-to-isEnableRefresh check in reloadProducts: I preserve the call and its meaning.

Beyond the code, the explanatory comments need rewriting in the new names so they stay truthful. That covers the setup note about header translation and load-more, the note that autoRefresh starts the product flow, the reloadProducts note and the category-click note. The imports for the a.h_2 and d.d_2 packages go away, replaced by api.RefreshLayout and listener.OnRefreshLoadMoreListener. Any subclass that overrides a or b would also need updating; that still needs a check across the project.

A test should pin down observable behaviour rather than names. Opening the fragment triggers an auto refresh that loads page 1. A single-page result disables load-more, and in list mode it attaches the end-of-data foot view immediately. A multi-page result enables load-more until the last page. Load-more advances the page. A category click while refreshing is ignored.